Pasting a verification code into the code entry screen puts the whole pasted text into a single slot. The other slots stay empty, and the joined code can run longer than six characters. A pasted six-digit code should fill all six slots, one character per slot, and log the user in just as typing it would.

In BKCodeInputView, the text watcher on codeInput adds editable.toString() to the codes list as one entry for each accepted change while codes.size() is under six. A paste arrives as one change, so the whole string lands in the first slot. getPhoneCode joins the entries, so it can return more than six characters, and the slot logic thinks only one entry has been made. The fix is to split the incoming text and add one entry per character. The loop must stop once codes reaches six, so an over-long paste is trimmed and a paste after partial typing only fills the remaining slots. Typing a single character behaves as before. The javadoc on codes and on getPhoneCode must be updated to state one character per entry and at most six.

The test opens the code screen for a phone that has a fresh SMS code and types the full code into et_code as one change. It checks that tv_code1 shows the first character and tv_code6 the sixth. It then confirms the dialog and asserts that the user token matches the customer's token, which shows the joined code really logs the user in.